This file imports QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes are now reached under phone.rest.zmsoft, so the old references no longer resolve. The file needs to point at the right packages so the module compiles against the base and template libraries again.

Right now the file pulls QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes are what must be addressed under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template. Other activities in the module carry the same pair of imports. A few also use BaseActivity, ImgUtils or ShopVideoRender, which follow the same pattern and get retargeted in those files.

The move is selective. ArrayUtils, SessionOutUtils, ConvertUtils, StringUtils, Constans, HelpItem, HelpVO and TemplateConstants keep their elnolin paths here. That means I can't rename a whole package prefix at once. I retarget only the two affected imports and leave the rest alone. Since only the imports change, the class bodies should not need edits, as long as the simple names and signatures are the same at the new location. That is probably true, but it still needs a look. The real check is that the module compiles and that activities extending AbstractTemplateMainActivity still launch.